In the welfare bar animation code, the bar view is copied into an extra local just so the posted runnable can use it. That alias adds noise and suggests the bar might be reassigned. Tidy it so the runnable uses the bar directly, with no change in behaviour.

Right now the code copies `bar` into `finalBar` and uses the copy inside the runnable posted with `bar.post`. The runnable reads the width, scrolls the content right by that width, brings the bar to the front when `hasOverlay()` is false, and passes the bar and width to `WelfareScrollAnimator`. A final alias like this is only needed when the variable is reassigned. Otherwise it is leftover ceremony from before lambdas could capture effectively final locals.

I plan to drop the alias and refer to `bar` throughout the lambda. The outer code already calls `bar.post`, so it is the same object either way. The one condition is that `bar` really is effectively final. I still need to check the earlier part of the method for any reassignment. If there is one, the compiler will reject the capture and the alias has to stay. No other code changes. There is nothing new for a test to check: a clean build plus the existing animation behaviour is enough.